The "我的" (profile) screen fragment does not fit the rest of the app. Its imports refer to HTTP-client and image-loader classes with unclear short names that probably do not exist in the OkHttp 3 and Glide libraries the project builds against, so the user-detail request and the avatar loading cannot work. The screen is also not reachable from the main activity, which shows only two tabs. Users should get a third tab, "我的", after "首页" and "社区", that fetches their details with their token and shows their avatar center-cropped with rounded corners.

Today `getUserDetail` builds a client of type `x`, makes an `r` through `r.a_2().a()`, and hands it to an `a0.a_2` builder with `.b(url)`, `.a("token", token)` and `.a(headers)`. It then runs `mOkHttpClient.a(...)` to get an `e_2` and enqueues with `call.a(new f_2(){...})`, reading the body through `response.a().l()`. The avatar code builds an `h_2` with `.b()` and `.a(new GlideRoundTransform(8))`, then chains `c_2.a(getActivity()).a(url).a(options).a(iv_head)`. These names are unclear, and other fragments such as `MySQ_01_Fragment` and `MySQ_03_Fragment` use the same kind of short names, so this file is probably not the only one blocking the build.

I want to keep the behaviour and write it against the public APIs. I read the chain by its shape. `.b(url)` is `url`, `.a("token", token)` is `addHeader`, the last `.a(...)` on the builder is `post`, and the final `.a()` is `build`. The object named `headers` goes into the post slot, so it is really an empty form body. I use `new FormBody.Builder().build()` and pass it to `post`, so the request stays a POST with an empty form body. I keep the variable name and the URL exactly as they are. On the response side, `response.a().l()` becomes `response.body().string()`. That call throws `IOException`, so `onResponse` has to declare `throws IOException`, which `Callback` allows.

For the image, the options become `RequestOptions` with `centerCrop()` followed by `transform(new GlideRoundTransform(8))`. The load becomes `Glide.with(getActivity()).load(...).apply(options).into(iv_head)`. I keep the cast the current code has on the result of `centerCrop()`. That is worth a quick check when compiling.

Other files need the same treatment. `MySQ_01_Fragment` and `MySQ_03_Fragment` still call `MediaType.b`, `builder.b/a`, `arg1.a().l()` and `refreshLayout.c()` and `.a()`. Those become `parse`, `url`, `addHeader`, `post`, `build`, `body().string()`, `finishRefresh()` and `finishLoadMore()`. `MainActivity` gets a third tab label "我的" and an `NA05_fragment` in its fragments array, with the arrays kept the same length. A Robolectric test should pin down that the main activity shows three tabs in that order with `NA05_fragment` last. It should also check that the fragment inflates, and that tapping its entries starts the expected activities, such as `Activity_GoVip`, `Activity_MyLike`, `Activity_MyQb` and `Activity_SetUp`.